The favorite dialogs' button callbacks do not run the action directly. Each one goes through a separate per-dialog helper class that only forwards to the action. This adds indirection and couples this small invoker to six helper classes. Confirm and dismiss should call the supplied action directly, with the same result.

FavoriteDialogActionInvoker switches on selector. The comment notes that anything above 4 falls to the default. Cases 0 through 4 and the default each call a static invokeAction on a class tied to one of the three favorite dialogs: cancel-changes, delete, or save-changes. That helper's only input is this.action. The helpers appear to just invoke the action and return its result, though I should check each one before dropping it. If that holds, the selector no longer affects behaviour, because every branch does the same thing. Calling this.action.invoke() in each branch removes the dependency without changing what runs.

I am keeping the switch and the selector for now instead of collapsing the method to one call. That keeps the edit small and leaves the field and the selector-passing call sites alone. It also matches the same rewrite in the leaflet and inbox-message invokers. Callers that build this class with a selector still need to be checked, and so do any leftover helper classes that become unused. A test should confirm that, for every selector value 0 through 5, invoke() runs the supplied action once and returns its value.